In the dossier list, choosing "Souscription 2TMV" from the menu opens an in-list number check dialog. The separate CheckNumberActivity screen also does this job, but it never closes after a successful check. It only sets its result. The menu entry should open that screen instead, and a successful check should close it and hand the result back to the list, which then opens the wizard. The tests that cover this flow, the list menu and the 2TMV subscription, need to follow the new screen. They should not copy permission and dialog boilerplate into each class.

Today DossiersListMain handles R.id.souscription_2tmv by calling initCheck2TMVDialog, which builds the check dialog inside the list. CheckNumberActivity already asks for a number, checks it with the 2TMV service on a worker thread, stores a new dossier and calls setResult(successResultCode). It does not call finish(), so a caller that started it for a result would wait forever. I'll have the menu item call startActivityForResult with CheckNumberActivity and add finish() right after setResult on the success path. The offline branch already closes after its message is shown, so both outcomes end the screen. I'm keeping the screen rather than fixing the dialog so there is a single check flow.

The tests change with this. Subscription2TmvTest drives the dialog, reaches into reflection and parses the response with Persister. It should instead click the menu item and take the started intent. Then it builds CheckNumberActivity from that intent, types the digits, clicks check, waits for isFinishing, and feeds the result code and intent back through receiveResult. DossierListJobTest should assert that the menu opens CheckNumberActivity, not that a dialog is showing. Both set up their own permissions, and the 2TMV test only grants three of the five.

So TestSupport gains three helpers. One grants the five permissions the splash screen asks for. One finds the showing AlertDialog whose message equals a given text, because error messages now appear on the check screen. One reloads a dossier from the DAO by id, so a test can check what was actually stored. Tests should pin down that an eligible number ends with the screen finished, the result delivered, and the wizard opened with the prefilled dossier. They should also check that a refused number shows its message and does not open the wizard.